The 赚钱指南 test in the money-tab tests only checks that tapping the guide opens a web screen with the right title and URL. It never confirms that the URL actually serves the guide page. A wrong or empty page would still pass, so the test should also check the page content.

Right now the test in MoneyActivityTest drives the money screen. It grabs the next started intent with AppDriver.nextStarted. It asserts that the "title" extra is 赚钱指南 and that KEY_URL equals server.getBaseUrl() plus "partnerIntroduction.html". That only proves the app builds the right string. If the test server has no such page, or serves the wrong one, nothing catches it. The web screen itself probably doesn't load pages under Robolectric, so driving it further isn't a useful way to check content.

The simpler route is to open the URL from the intent directly with java.net.URL, read the whole body as UTF-8 and assert it contains "<h1>赚钱指南</h1>". Decoding as UTF-8 matters because the heading is Chinese, and the default charset could garble it. I'll use try-with-resources so the stream closes even when the assert fails. I need imports for InputStream, URL, StandardCharsets and assertTrue. readAllBytes requires Java 9 or later, so the test toolchain still needs a look.